The pregnancy step that follows picking a pregnancy concern in onboarding cannot use the shared toolbar binding. It expects its own names for the contact button, for setting the progress maximum and for the button click listener, and the binding does not offer them. The new user flow through the pregnancy step (weight, due date, then the sample recipes) needs to work on that toolbar.

ToolbarBinding already serves several screens under their own names. It exposes supportButton, found by R.id.supportButton in the constructor, along with setProgressMax, setProgress and setOnButtonClick, which forwards to setNavigationClickListener. Other screens' names sit on top of these, such as the point-of-concern screen's name for the toolbar view. The pregnancy step's layout probably refers to supportIcon, setMaxProgress and setClickListener, and none of these exist. I follow the same pattern. supportIcon is a final field set to the same view as supportButton, so there is no second findViewById. setMaxProgress and setClickListener delegate to the existing methods. Renaming the step's references would be the other route, but the other screens were handled with aliases, so I keep them consistent.

The aliases add no new behaviour. Both field names point at one view, and listener and max changes still go through the existing paths. The step's layout and fragment change alongside this. The onboarding test for the pregnancy path should check that this toolbar binds. It should also check that Next stays on the step until a due date is picked, and then moves on once a date is chosen.